Several suspend-aware call sites compare results against a project-local SuspendState.COROUTINE_SUSPENDED marker instead of the marker the Kotlin coroutine runtime actually returns. A real suspension is then misread as a completed result and gets wrapped or replaced. Suspension detection should match the runtime's own marker everywhere.

In PlayerServiceContinuation's case 7, the result of playerService.runOnIoDispatcher is checked against SuspendState.COROUTINE_SUSPENDED. If equal, it is passed through; otherwise it is wrapped in a new OperationResult. The suspended value the runtime hands back is the COROUTINE_SUSPENDED entry of kotlin.coroutines.intrinsics.CoroutineSingletons. So unless SuspendState is that same object, which probably still needs a look, a genuine suspension gets wrapped in OperationResult and the caller never learns that it suspended. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and import it. I am not adding an alias or a helper on SuspendState, because that would only keep the ambiguity around.

The same comparison appears in many other classes: SessionRunner, MappedFlow, ToggleHandler, the dispatch functions and the other shared continuations. All of them need the same swap, including locals typed as SuspendState. A test should check two things: that a suspending runOnIoDispatcher returns the runtime marker itself, unwrapped, and that a completed value comes back as an OperationResult.